The game tests check that leaving a one-ball game ends its timer loop, but nothing checks the same for a stage game. A stage screen whose clock keeps running after it is destroyed would block later background work and leak. The test should cover both kinds of game, so that neither can regress unnoticed.

Right now the test opens a "One ball" game and casts shown() to GameFragment. It calls onDestroy, then queues a latch countdown on AsyncTask's serial executor. The countdown can only run once the clock task has finished, so waiting up to 5 seconds for it proves the loop ended. A stage is played in a separate fragment, opened from the Stages list through its rules dialog, and its timer is never checked.

I'll move the destroy-and-wait steps into a private helper. The helper calls onDestroy directly on shown(), with no cast to a specific fragment class, so it works for both screens. One test then runs it on the one-ball game, switches to Stages, taps stage 1, presses play in the dialog, and runs it again. Because the stage runs after the first game is destroyed, a leftover loop from that game would also make the second wait fail. I'm renaming the test to cover both cases.